The culvert `Item` class no longer lines up with the types around it. Its `inletPortal` field, and the matching constructor and copy parameters, are still typed as `ProjectStoreHolder`. The rest of the culvert model and its serializer have moved to their own, correctly named types. The required-field check in the decoding constructor also still points at the misspelled `CulvartItemSerializer` and reads raw descriptor fields. `Item` should use the inlet-portal type consistently, refer to the culvert serializer under its correct name, and keep reporting the serial name and the missing element names when a decoded item is incomplete.

`Item` is the culvert record. It has two constructors. One builds an item in code and leaves `picket`, `fullLength` and `numberOfLinks` null. The other takes the `seen0`/`seen1` bitmasks from decoding. That one requires `seen0` to be -1 and the low 14 bits of `seen1` to be set (16383). If either check fails, it walks both words bit by bit and collects the name of every required element whose bit is clear, indexed as `word * 32 + bit`. It then throws `Ji.c_2` with the descriptor's serial name and that list. Today the descriptor is taken from `CulvartItemSerializer.descriptor` as an `Mi.f0_2`. The names come from its array field `e` and the serial name from its field `a`. What that type is beyond those two fields is unclear to me.

The need comes from the surrounding renames. `CulvertItemSerializer` now declares its locals with the same types `Item` already uses: `Angle`, `Material2`, `ItemDiameter`, `ItemHeight`, `NumberOfLinks2`, `Gap2` and `Segment`. The odd one out in `Item` is `inletPortal`. It is still a `ProjectStoreHolder`, the field as well as the parameter in both constructors and the local in the copy-style method near the middle of the class. I want that field typed as `InletPortal`, which is probably what the serializer produces for that element. I also want the error path to reference `CulvertItemSerializer` by its real name.

For the descriptor, I would rather type it as kotlinx's `PluginGeneratedSerialDescriptor` and go through `getElementName(index)` and `getSerialName()` than keep reaching into single-letter fields. That ties the error message to the public descriptor contract, not to whatever the internal array layout is. The alternative is to keep the old type and just fix the serializer name. That would leave `Item` depending on an unclear intermediate type for no benefit. I keep the parameter name `projectStoreHolder` as it is so the change stays limited to types.

The edge cases are in the mask logic, and none of it changes. `seen1` bits above the low 14 are still ignored because of the `& 16383`. The thrown list can never be empty, because the branch is entered only when a required bit is clear. With `seen0 = -1` and `seen1 = 16381`, only bit 1 of word 1 is missing, so exactly the element at index 33 should be named. `getElementName` must accept that index. It should, since the descriptor describes all 46 elements, but I'll check that the index arithmetic stays within its element count. The `rb.b_2.U` non-null check on the descriptor stays in place.

Beyond this class, every place that constructs an `Item` or reads `item.inletPortal` needs to pass or expect `InletPortal` rather than `ProjectStoreHolder`. That includes the culvert serializer's decode and encode for that element. The serializer's own renames, such as `MaterialSerializer2`, `CrossectionSerializer` and `AngleSerializer`, go alongside. The copy method's local has to match the field type as well, or it won't compile. `hashCode` and `equals` probably pick up the field through its own `hashCode`/`equals`, so they likely need no edit, but I'll confirm.

A test should decode a complete culvert item and check that `inletPortal` comes back as the expected instance and survives a round trip. It should also feed the decoding constructor `seen0 = -1, seen1 = 16381` and assert that the exception carries the descriptor's serial name and a list with only the element-33 name. A second case should clear one bit in `seen0` and check that the list holds that element's name alone.